The chart download in QuoteFetchTask goes through an HTTP wrapper whose calls (`a`, `f(1)`, `m`, `l`, `d().i()`) give no hint of what they configure. Other network code in the app is moving to jsoup's `Connection`. This task should do the same for both the main chart request and the fallback request. Behaviour should stay the same: a GET to the same URL, the same desktop user agent, a 20-second timeout, and a JSON body that is accepted. The `run()` switch also refers to static fields on `ComparisonFragment` and `DetalhesActivity` by names that no longer line up with the rest of the code.

Today `loadQuotes` builds the chart URL from the `g8fdDFA9faa` preference, "chart/", the symbol with "^" turned into "%5E", and the interval and range. It hands that URL to `w7.d_2.a`, which returns an `x7.d_2`. It then calls `a.f(1)`, `m(userAgent)`, sets `a.l = true` and calls `l(20000)`. Finally it reads the body through `d().i()`. The fallback path repeats this with `fallbackInterval` and `fallbackRange`. It runs when `closes.length() <= 2` and both fallback values are non-null. The only difference is that it sets the flag before the user agent. None of these names say what they do, so anyone reading or changing this task has to guess at the request settings.

I want both requests to use jsoup's `Connection` directly, as the asset-search and trades-scraping code is now being changed to do. Each one calls `Jsoup.connect(url)` with the unchanged URL expression and sets `method(Connection.Method.GET)`. It passes the same Chrome/96 user agent string to `userAgent`, uses `timeout(20000)`, and reads the body with `execute().body()`. The chart endpoint returns JSON, not HTML. jsoup probably rejects non-HTML content types unless told otherwise, so `ignoreContentType(true)` is required here. I could have written a small local helper that hides the setup, but that would bring back an opaque layer. The calls are short, and it is clearer to spell them out in both places, matching how the sibling tasks do it.

Some points need care. Elsewhere the old `f(1)` call seems to pair with a one-redirect limit, and the sibling code sets `followRedirects(true)` explicitly. Here I don't set redirects at all, so this request relies on whatever jsoup's default redirect behaviour is. I should confirm that this endpoint behaves the same with that default. The fallback must keep its condition exactly as it is: it fires only when `closes.length() <= 2` and both fallback values are present. After it runs, `json`, `previousClose` and `timestamps` are reassigned from the fallback body. Any exception from `execute()` or from JSON parsing still falls into the existing catch. That catch still resolves the ApiClient with the two-item list, and `previousClose` may already be set even though no quotes were added.

The `run()` switch also reads two static fields before calling `loadQuotes`. Those are `ComparisonFragment.series1Day` for mode 0 and `DetalhesActivity.sharedQuotes` for any other mode. Another quotes task now reads `DetalhesActivity.cotacoesFragment`. So these references should become `DetalhesActivity.cotacoesFragment` and `ComparisonFragment.lista1dia`, which are probably the names those classes declare. I still need to check both declarations so this compiles. The jsoup dependency must also be on the build path, which the sibling changes already assume.

A test should check that both requests are GETs to the expected URL, with a caret symbol encoded as "%5E", and that they carry the given user agent and a 20000 ms timeout. It should also confirm a JSON response body is read without a content-type error. A second case should return two or fewer close points and confirm the fallback URL is requested with the fallback interval and range. It should also confirm the fallback is skipped when either value is null. A failing request should still end with the ApiClient receiving its two-item result.